Code that takes the shared operation permit releases it through a logging helper. Call sites use five different method names: release, track, unlock, releaseLock and releaseDispatcher. It is hard to tell which calls actually free the permit. Every path should release it through one clearly named call.

Here, fetchBasketInfo's finally block hands OperationLock.permit to CoroutineErrorTracker.release, which lives in app.logging. Other callers pass the same permit to track, releaseDispatcher, unlock or releaseLock on that class. Their comments ("Paired with the acquire() above", "Releases the lock taken above") say they mean to free it. Whether each of those methods really does the same thing still needs a look before I merge them. If one only records state, a caller could leave the permit held and block later operations.

I could keep the tracker and settle on one of its method names. But a class named for error tracking in the logging package is the wrong home for lock handling. So I'm moving the release into app.coroutines next to OperationLock, with a single release(permit). Then I'm switching every call site, including the workers and jobs, and the callers not listed here. After that, no import of the old tracker should remain.

The finally block still runs on early returns and caught exceptions, so the permit is released once per call. A test should run fetchBasketInfo through success, a thrown exception and an early return. After each, it should check that the permit can be acquired again.